The beautify options dialog sets its layout alignments with bare integers: the line-length row, the indent spaces row, and the OK/Cancel button row. Nothing in the code says what 0, 1 or 2 mean, so comments have to explain them, and a reader can easily misread or mistype a value. The alignments should be written in a way that explains itself, so that the code can be read without those comments. Every row must look and behave exactly as it does now, including centred buttons on macOS and right-aligned buttons on other platforms.

The dialog builds several small panels with FlowLayout, and each one passes its alignment as a raw int. lengthPanel uses FlowLayout(0, 0, 5) to keep wrapLineBox and lineLengthSpinner on one line. spacesPanel uses FlowLayout(0) to place indentSpacesSpinner beside its " spaces" label. buttonPanel uses FlowLayout(1) when DateFormats2.isMac() is true and FlowLayout(2) otherwise. The comments exist only to translate these numbers: 0 is left, 1 is centre, 2 is right. That is the real problem. The meaning sits in prose rather than in the code, and a wrong digit would still compile without complaint.

I want to replace each literal with the named constant from FlowLayout: LEFT, CENTER and RIGHT. These constants have exactly the values 0, 1 and 2, so behaviour cannot change. The gap arguments stay as they are (0 horizontal and 5 vertical for lengthPanel), and so does the Mac/non-Mac branch. I considered LEADING and TRAILING, but they would make the rows depend on component orientation and behave differently in right-to-left locales. That would change behaviour, so the plain LEFT/CENTER/RIGHT constants are the faithful choice. After the change the comments no longer need to decode numbers. I will trim them to state only the intent: left-aligned, no horizontal gap, a 5-pixel vertical gap, and centred on macOS while right-aligned elsewhere.

Other panels in the project follow the same pattern. CompilePanel, the column grid panel and BackupDatabaseDialog all use FlowLayout(0 …), and ControlFileDialog passes a raw 1 to EtchedBorder. I will convert those to named constants as well, such as FlowLayout.LEFT and EtchedBorder.LOWERED, so the style stays consistent. A test only needs to confirm that each panel's FlowLayout.getAlignment() returns the same value as before. For buttonPanel, that check should cover both branches of the isMac() condition.